Several screens and adapters that attach a start-gravity snap helper to their inner photo grids refer to the snap-helper library through opaque names. These include the feedback history list, dynamic list, photo album, and both dynamic detail screens. They use the class d_2, its callback interface d_2.a, the attach method b and the callback o. The library's real GravitySnapHelper API should be used everywhere instead, so the code reads clearly and builds against the published library.

Today FeedBackHistoryAdapter implements d_2.a and overrides an empty o(int position). When binding a row it gives the image RecyclerView a three-column vertical GridLayoutManager, then constructs d_2 with Gravity.START, false and itself as listener, and calls b on it with the RecyclerView. These names are unclear. From how they are used, they line up with GravitySnapHelper, its SnapListener interface, attachToRecyclerView and onSnap. I'll switch the import, the implemented interface, the constructor, the attach call and the override to those names. The constructor arguments and the empty callback body stay as they are, so snapping behaviour is unchanged. Keeping the callback empty is deliberate, since nothing here reacts to a snap.

The rename only compiles if it is done everywhere at once. Any class left implementing d_2.a, or overriding o, breaks once d_2 is gone. So DynamicListAdapter, PhotoAlbumAdapter, DynamicDetailActivity and TDynamicDetailActivity get the same treatment, and probably other users I still need to search for. I also need to check that the library version on the classpath really exposes this three-argument constructor and SnapListener.onSnap(int). A quick test is to build, then bind a feedback row with images and confirm the grid still lays out and snaps to the start.